The result type returned by the timestamping task is misspelled as TimestaperMakerResult: "Timestamp" is missing its second "m". The typo shows up in imports, generics and casts in both the activity and the background task. It makes the type hard to search for and easy to mistype. The class should carry its correct spelling everywhere it is used, with behaviour left exactly as it is.

Right now TimestampFileTask extends CryptokiAsyncTask with the result type TimestaperMakerResult. It returns an AsyncTaskResult wrapping a new TimestaperMakerResult built from status, sourcePath and the output path. In TimestampTypeSelectionActivity, startTimestamping registers an OnTaskCompletedListener typed on that class and casts result.value to it before logging success. The data class itself, in the timestamp model package, holds a code plus optional sourceFile and timestampedFile.

I'll rename the Kotlin data class and its source file rather than add a correctly named typealias beside the old one. A pure rename is simpler and leaves no second name hanging around. The fields, the @JvmOverloads constructor and the package stay the same. Only the identifier changes, so the import, the listener generic, the taskCompleted parameter type and the cast in the activity all need updating, along with the Java task's import, extends clause, doInBackground signature and constructor call. Any other references elsewhere in the project, such as tests or other callers, still need a search, because a leftover will simply fail to compile. That compile failure is effectively the test. Beyond that, the existing flow should still deliver a result with the same code and paths to the listener.